The pound-egg rank list dialog sizes and places its window with bare numbers: -1 for width and 80 for gravity. A comment is the only thing that explains them. The dialog should keep its exact full-width, bottom-anchored layout, but the setup should say so in named framework terms.

In PoundEggRankListDialog the window setup calls setLayout(-1, WRAP_CONTENT) and setGravity(80), with a comment noting that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Behaviour is already right. The literals just hide intent, and the comment can drift from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need a new android.view.Gravity import, and delete the comment since the names now carry its meaning. I could leave the numbers and trust the comment, but named constants are cheaper to read and can be checked by the compiler.

The constants have the same values as the literals, so the window still fills the width, wraps its height and sits at the bottom. The background, animation and cancelable setup stay the same. RoomMoreInfoDialog has the same pattern, building ViewGroup.LayoutParams(-1, -1) for its web view, so I'll switch that to MATCH_PARENT as well. No behaviour changes, so there is nothing new to test. A quick visual check that the dialog is still anchored at the bottom is enough.